The live-room code gets its live service from a locator named ServiceLocator3. The name says nothing about what the locator provides, and the numeric suffix makes it easy to confuse with other locators. Call sites in the voice-song picker, the audio room screen, the hall view model, the RTC module and the admin list all read poorly as a result. The locator should have a descriptive name that says it supplies the live service. Every caller should use that name, and behaviour should not change.

Today VoiceSongFragment imports ServiceLocator3 and calls ServiceLocator3.getLiveService() in three places. Those calls are getMusicList for the paged play list, joinMusicPlayList to add a song, and searchMusic for paged keyword search. Each result is composed with SchedulerProvider2.applySchedulers() and subscribed with an HttpResultCallback. The fragment has no problem in its logic. The issue is that "ServiceLocator3" tells a reader nothing, even though the only thing pulled from it here is the live service.

I'm renaming the locator class to LiveServiceLocator and keeping getLiveService() as the method name. Renaming only the class keeps the change mechanical. Each call site changes one token and its import, and the request arguments, scheduler composition and callbacks stay the same. Another option is to add a new locator and leave ServiceLocator3 in place as a delegating alias. That would leave two names for one thing, which is the confusion I'm removing. A full rename lets the compiler find every stale reference, so it is the better choice.

The rename has to reach every importer. That includes AudioRoomActivity, LiveRoomHomeContainerMixtureViewModel (a Kotlin file), AudioRoomRtcModule, RoomManagerActivity and probably several others. I'll search the whole project, including any reflection strings or ProGuard/R8 keep rules that name the class, since those won't fail at compile time. Some callers use SchedulerProvider2.ioToMain() or io() instead of applySchedulers(), and that stays as it is. No test needs new behaviour. A clean build is the main check, and any existing tests for these screens should still pass. If a locator test exists, it should confirm that LiveServiceLocator.getLiveService() returns the same service instance the old one did.